If a user submits a new password on the retrieve-password screen and then leaves the page before the server answers, the late reply can still arrive and be handled by a screen that no longer exists, and the app can crash. The reset should still take effect, and a reply that arrives after the user leaves should be dropped quietly.

The existing account test walks the retrieve flow: it types the new password twice, clicks tv_password_deal, waits for tv_back_login, and checks user.password. It never covers the case where the activity goes away while the request is still in flight. That gap is where a late callback could touch a destroyed fragment's views. Whatever guard the reset step needs probably lives in RetrievePasswordActivity or its edit-password step, and that still needs a look. In the test I mark the code as checked in server.state.smsCodes. I build a fresh RetrievePasswordActivity, set the phone number, jump to EDITPASSWORD, fill both fields with "newpass3" and click submit. Then I run pause, stop and destroy straight away.

The test should pin down two things. First, the server still applies the reset, so I wait until user.password becomes "newpass3". Second, delivering the answer afterwards must not blow up. So I idle the main looper for a second, which runs any queued callback against the dead activity. Any exception from that callback makes the test fail. I use a separate ActivityController instead of reusing the first retrieve activity, so the earlier assertions stay untouched.